The loop variables and locals in FolderInfo have cryptic or misleading names. One is a single letter `i` that holds an item model, not an index. Others are `iteminfo` and `intent1`, a one-letter `r` for a component name, and `hwi` for a widget info. This makes the folder-cleanup and refresh code harder to read and review than it should be, especially where identity comparison and component matching are subtle. The names should say what each value is, with no change in behaviour. The constructor and loop of the dock remove-items task have the same problem and should read cleanly too.

FolderInfo walks its `contents` list of ItemModel in several places. In `containsInstance` and `containsSameItem` the loop variable is `i`. That reads like an integer index, yet it is an ItemModel that is compared by identity in one method and passed to `item.isSameComponent` in the other. The shortcut-removal and refresh methods, and the sort-key loop, name the same variable `iteminfo`. That runs the words together and clashes with the `info` local that holds the cast DesktopShortcutInfo. Inside the shortcut-removal loop, the activities loop uses `r` and the shortcuts loop uses `intent1`, which sits right beside the outer `intent`. Spotting which intent calls `filterEquals` on which takes a second look. The widget branch casts to LauncherWidgetInfo and calls it `hwi`, an abbreviation whose meaning is unclear.

Nothing here is a functional bug. The need is readability. These methods decide which folder children get deleted through ItemDeleter and collected into `itemsToRemove`. Anyone changing that logic has to track several similar values at once: the child model, its DockItem, the cast shortcut info, its intent, and the element being compared against. Clear names do most of that tracking for the reader.

I name the ItemModel `existing` in the two contains methods, because each compares the argument against what the folder already holds. In the shortcut-removal, refresh and sort loops I call it `child`, since there it is simply a folder child whose DockItem is taken next. I turn `r` into `activity`, `intent1` into `shortcutIntent`, and `hwi` into `widgetInfo`. I considered one name such as `model` everywhere, but `existing` fits the comparisons better and `child` fits the traversals. I keep `homeInfo`, `info` and `shortcut` as they are because they already read fine. Comments, conditions and call order stay the same, including `isSameComponent` being called on the argument and `filterEquals` being called on the shortcut intent.

The edge cases come down to shadowing and capture. Each new name has to be free in its scope. `child` must not collide with a field or a parameter, and `widgetInfo` must not shadow anything in the widget-removal method. I need to check the surrounding method signatures for that. The null check on `item` in `containsSameItem`, and the `homeInfo != null` guard in `refreshFromItems`, stay exactly where they are. In the sort-key loop, children with no DockItem are still skipped.

The same clean-up belongs in DockRemoveItemsTask. Its constructor takes `workspacedockbar` and `arraylist`. I rename those to `dockbar` and `items` and assign them through `this.`, and I rename `appdockitem` to `dockItem`. That loop's update clause removes the item just read, and the cast to DockItem still throws on a foreign element. Both behaviours stay as they are, with only the names changing. Other files are probably getting similar renames, so I should look for callers that depend on a parameter name, although Java does not bind arguments by name.

Since behaviour must be identical, tests should pin down the existing semantics, not the new names. `containsInstance` should return true only for the same instance, not for an equal one. `containsSameItem(null)` should return false. Shortcut removal should match ACTION_MAIN shortcuts by component and other shortcuts by `filterEquals`. Plugin widget removal should only happen when the package matches. The sort pass should skip children with no DockItem. Running these before and after the rename confirms nothing changed.